When a custom void spawn point is configured with a world name that does not match a loaded world, the plug-in breaks instead of teleporting the player. It should fall back to the player's current world, so a typo in the world name still sends players to the configured X, Y and Z.

In Main, the custom spawn path looks up the world named under "Custom spawn location.world" with Bukkit.getWorld and calls getSpawnLocation on the result straight away. If no world by that name exists, getWorld probably returns null. The config in voidSendsToCustomPoint also has no world key, yet the test expects the player to be moved to "world 100.0 70.0 -5.0". I plan to wrap the lookup in Objects.requireNonNullElse with player.getWorld() as the default. That keeps the single expression and needs no separate null branch, and it reuses the later code that overwrites X, Y and Z with whole numbers.

The test should pin down both cases. One is a config that names "world", which exists. The other names "x", which does not. Both should print "world 100.0 70.0 -5.0", and the 100.7 should still be truncated to 100.0. A loop over the two names, restarting the plug-in each time, keeps the assertions shared.